Coordinate and other double columns are read from cursors through a helper called `d_2.j`. Nothing about that name says it returns a double, so call sites in trips, POIs, map markers and uploaders are hard to read and easy to misuse. The cursor reads should name the type they return, as `getInt` already does.

In the day-locations loop of `Trip`, `lat` and `lon` come from `d_2.j("ZA_ZLATITUDE", ...)` and `d_2.j("ZA_ZLONGITUDE", ...)`. Right beside them, `dayNumber` and `IS_IN_GUIDE` use `d_2.getInt`. The helpers clearly read a named column as a typed value, but the double reader's name `j` gives no hint of that. The same unclear call appears across the codebase for latitude, longitude, `ZA_ZDURATION` and `ZA_ZDISTANCE`. I want the double reader called `getDouble` so it reads like `getInt`. Behaviour does not change, so the values passed to `DeepLink` stay the same.

Every caller has to change at once. That includes the Kotlin site in `MapViewUtils` and the fully qualified `com.bumptech.glide.d_2` uses. Otherwise the build breaks. Other one-letter helpers such as `t` and `r` probably deserve the same treatment later, but I'm leaving them alone here to keep this rename focused. No new test is needed beyond the build compiling. Existing tests that check coordinates read from cursors should still pass unchanged.